Filenames derived from titles or download URLs come out wrong. Today every character gets a space inserted around it, illegal characters are not removed, and a URL ending in a slash ignores its last path segment. Names should be clean, filesystem-legal and readable.

Right now `bad` is an empty regex. An empty pattern matches at every position, so `sanitize` pads every character with spaces instead of stripping anything. The second `replace` uses the same empty pattern and makes it worse. `trim(*charArrayOf())` is given no characters, so it does nothing. I'm making `bad` a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and the control range \x00–\x1F. Whitespace runs then collapse to one space, and leading and trailing dots and spaces get trimmed, since those are awkward in filenames on some systems. The `take(150)` cap and the "download" fallback stay as they are.

In `fromUrl`, `trimEnd` is also handed an empty set. A path like /files/report/ therefore yields an empty last segment and falls back to the host. Trimming '/' first recovers "report". Tests should pin down these cases: reserved characters become spaces, repeated whitespace collapses, and trailing dots are dropped. A name made only of illegal characters should give "download", and a trailing-slash URL should give its last segment.